Running the app under the Robolectric host today ends right after startup, so nothing on the network can talk to it. Peers cannot connect to the command or transfer ports, and screens or services the app opens afterwards never appear. I want a way to keep the hosted app alive for a chosen number of seconds, or until I tell it to stop. While it runs, time should move as on a real device, later screens and services should come up, and each new screen should be saved as an image.

Right now `run()` calls `start()` and returns, so the test finishes as soon as the first activity is set up. Under Robolectric the main looper is paused and only advances when told, and activities or services started through intents are only recorded on the `ShadowApplication`; nothing creates them. That is why a peer-driven flow dies after the first screen. I'll have `run()` pass the activity from `start()` into a static `keep` method, with seconds taken from the `seconds` system property and defaulting to 0, so a normal test run still ends at once. Inside the loop I sleep about 100 ms, then advance the main looper by the same amount so its clock roughly follows wall time. I considered `idle()` alone, but it would not run delayed posts, and timers matter to the protocol. Next I drain `getNextStartedService()` and `getNextStartedActivity()`, building each component from its intent's class name. Activities go through `setup()` and get a numbered snapshot under target/screens/. The method returns the last activity shown.

Stopping has to work without killing the JVM, so the loop also ends when target/app.stop exists. I delete that file on entry so a stale one does not cut the run short. The startup banner prints the ports and address. Since detection under Robolectric is unreliable, `AppUtil.refreshNetworkAddress` now honours an `ip.address` property. A test should check that with seconds at 0 the loop never runs and the `start()` activity is returned, and that a queued activity intent gets built and snapshotted.